The fade-in icon helper used by the callback tests and by the animator listener and update handler is only reachable through the opaque names Z1.j_2, with members r, q() and d. Readers of the tests cannot tell what the object is, which field is the fade animator, which method resets the fade, or which view gets its alpha changed. The callback code should refer to a clearly named, documented material textfield icon delegate instead, so the tests read on their own.

The test in CallbackModesTest builds a Z1.j_2 around a view and registers two listeners on its r animator: an AnimatorUpdateHandler in mode 2 and an AnimatorStateAdapter in mode 2. With the choreographer paused it starts r, idles 150 ms, and expects the view's alpha to be strictly between 0 and 1. After end() it expects alpha 0 and r still started, because the adapter's mode-2 branch calls q() and restarts r. It then removes the listeners and cancels. The update handler's default branch casts the target to j_2, stores it as a p_2, and writes the animated value into d.setAlpha. None of these names say what the code does, and that is the whole problem. Behaviour is fine.

I rename through the readable delegate types: FadeInIconDelegate, with fadeInAnimator and resetFade(), and its base IconDelegate, which exposes iconView. All three callers move together: the test, the adapter's mode-2 branch and its comment, and the handler's default branch and class doc. The delegate type itself is defined elsewhere and still needs a look. Its constructor must still take the view, and iconView must be reachable through IconDelegate for the handler's cast. The test assertions stay the same: alpha partway through after idling, 0 after end(), and the animator started again. That confirms the rename keeps the reset-then-restart cycle and the alpha updates.